The red packet dialog's click listener still does its parameter and return-value null checks through a project-local helper class. Other listeners and fragments in the room module are moving to the standard Kotlin runtime checks. This listener should do the same, so null handling is uniform and no longer tied to that helper. Closing the dialog and opening the rules dialog must behave exactly as they do now.

Today RedPacketDialogClickListener switches on its action. Action 0 null-checks this$0 and dismisses the RoomRedPacketDialogFragment. Any other value null-checks this$0, creates a RoomRedPacketRuleDialogFragment, null-checks the result of getChildFragmentManager(), and shows the rules dialog on that child manager under the tag "RoomRedPacketRuleDialogFragment". All three checks go through NullChecks from com.obdarel.sdk.pri_mini. ExitDialogClickListener is being moved to kotlin.jvm.internal.Intrinsics with the same method names and message strings. This class should match it rather than be left as the odd one out on the helper.

The change is only the import and the three call sites. checkNotNullParameter and checkNotNullExpressionValue keep the same names and argument order, and the strings "this$0" and "getChildFragmentManager(...)" stay as they are. I am not adding explicit null checks or dropping the checks, because keeping the Intrinsics form matches the sibling listener and keeps the fail-fast behavior. What still needs a look is whether the Intrinsics checks throw the same exception type as NullChecks did, and whether anything else in the module still imports the helper. A test should confirm that action 0 dismisses the dialog, and that any other action shows the rules dialog on the child fragment manager with that tag.